The title bar binding's field names don't match what its subclass uses or what the views are. The subclass refers to the back button, layout and title view by other names. The binding's public fields should be named for the views they hold, so the subclass and callers compile and read clearly.

TitleBarBinding keeps its three views in fields named mIcon, mRoot and mTitleView, and its bound title string is mTitle. TitleBarBinding2 works on these views: it clears their tags, attaches a BackClickListener to the icon and sets the title text. It is being reworked to use the names backIcon, titleLayout and titleText, so the base class has to declare those names. I'm renaming the fields to backIcon, titleLayout, titleText and title, and assigning them from the same constructor arguments in the same order, icon, root and title. The abstract setTitle(String) stays as it is.

The other binding classes are being renamed the same way, so I'm keeping the style consistent with them and not adding accessors. The field named title is a String and has the same name as the TextView constructor parameter title. That is fine, because every assignment goes through this. Any other code that reads mIcon, mRoot, mTitleView or mTitle directly still needs a look. A test should check that after inflation backIcon, titleLayout and titleText are the views at bindings 1, 0 and 2, and that setTitle updates titleText.